In the group list, a row that falls back to the default head picture can still carry the team id of whatever team the recycled row showed before. A late head download for that other team may then land on the wrong row. Each row should always identify its current team.

Right now the row's headImg gets its R.id.group_head_img tag only inside the branch where the team has a head URL and the cached path lies within the user data folder. When the default picture is used instead, because the team has no head URL or the path check fails, the tag is never touched. With view recycling, it keeps the previous team's id. The download path probably compares this tag against the team id before applying a finished picture. I still need to confirm that, but a stale tag would explain a wrong head appearing on a default-picture row.

I'll set the tag once, before the branch, for every row. It gets the team id, or null when team is null, which also clears any old value. I prefer that over adding an explicit reset in the default-picture branch, since one unconditional assignment covers every path. A test should recycle a row from a team with a head URL to one without. Then it should finish the first team's download and check the row still shows the default picture.